VML watermarks and shapes render with inverted transparency. A fill or stroke with opacity .25 comes out mostly opaque, and a near-opaque one comes out nearly invisible. In VML, opacity 1 means fully opaque, so the rendered alpha should match the opacity value and not its complement.

Today the stroke branch and the fill branch in DrawingFactory each read the opacity attribute. Each computes alpha as 255 times (1 − opacity). The comment on the stroke side even says opacity 0.25 gives 191. That reading is backwards: in VML, opacity is the fraction of the colour that shows through, so 1 is opaque and 0 is invisible. The old test hid the bug because it used .5, and 0.5 and its complement give the same alpha of 127. I'll change both places to 255 times the parsed opacity. For .25 the int cast then gives 63. I'll also fix the comment. The red, green and blue channels stay as they are.

The test should use an asymmetric value like .25 and assert alpha 63, so an inversion can't slip through again. While that test is being changed, it also moves to a wide "CONFIDENTIAL" watermark. That exposes a rounding problem: the stretched text can wrap onto a second line. The VmlObject caller needs to pass a width one twip smaller to prevent that. The test should check that the text stays whole and its width is about 9898.